The VIP screen does not line up with the rest of the app. It implements a view contract the presenter does not expect. Its EventBus subscription calls use unclear methods rather than the library's standard register and unregister, so the UpdateVipEvent subscription may never be set up or removed. Tapping the membership agreement ("会员协议") opens a different web screen from the one the other pay and order screens are moving to. The screen should register and unregister properly and open the agreement the same way those screens do.

Right now VipActivity declares VipContract.View2. In onCreate it calls EventBus.getDefault().e(this), and in onDestroy it calls EventBus.getDefault().g(this). Those names are unclear. Only the comments beside them show that they register or unregister anything. The comments beside them say the subscription must be paired with an unregister in onDestroy, and that the unregister and detach happen before super.onDestroy. The real EventBus calls for that are register and unregister. If the current methods don't map to those, the UpdateVipEvent subscriber is either never hooked up or leaks the activity. The protocol link builds a signed URL and starts WebActivity with the title "会员协议".

I'm making the same corrections as in GoodsOrderDetailActivity, GoodsPayActivity and KnowledgePayActivity. The bus calls become getDefault().register(this) and getDefault().unregister(this). The interface becomes VipContract.View. The agreement opens through WebMiPushActivity.getStartIntent with the same arguments. I keep the order in onDestroy as it is: unregister, then presenter.detachView(), then super.onDestroy(). That order is what the comment promises.

The VipContract definition and the presenter still need a look. The methods expected on View have to match what this activity implements, or it won't compile. WebMiPushActivity's getStartIntent should probably take the same (Context, boolean, String, String) signature. A test should check three things. Opening and then destroying the screen leaves it unregistered from EventBus. Posting UpdateVipEvent while the screen is alive reaches its subscriber. Tapping the protocol text starts the new web screen with the agreement title and the signed URL.